Sharing has two problems today. First, when a share comes back without mini-program info, the WeChat mini-program fields from an earlier share stay in place. The next share can then go out as the wrong mini-program, with another item's title, path or image. This happens with both the network-loaded path and the model-based path. Second, when the share request fails, or the share image cannot be loaded, nothing happens and the user gets no feedback. Stale mini-program data should be gone whenever the new share has none. Each of these failures should show a short "share failed" message.

At present the network callback reads the "result" object. It fills title, content and the other fields from "wechat", and it fills userNameWX, pathWX, imageWX and titleWX from "share_wx_info" only when that object exists. The comment says so directly: fields are only overwritten, never cleared. openShareDialog(ZBShareModel) works the same way. If share_wx_info is null, the four WX fields keep whatever an earlier share left in this ShareUtils instance. Any later check that treats a non-empty userNameWX or pathWX as "share as mini-program" will then use the previous item's data. That is the stale-data bug.

The fix I want is narrow. In both places, when the mini-program block is missing, I set the four WX fields to null. I could reset every field at the start of each share. But when "wechat" itself is absent the network path deliberately keeps the earlier title and content, and I don't want to change that behaviour here. The model path already resets posterImg explicitly, so explicit nulling matches the style there. I also need to update the two comments so they describe the new rule: mini-program fields are cleared when share_wx_info is absent, and the other values still persist when "wechat" is absent. Nulls rather than empty strings seem fine, since optString yields "" when a key is missing. I still need to check how the code that reads these fields treats null versus "". A TextUtils.isEmpty check would handle both, but a direct equals or length call would not.

On feedback, the Volley onErrorResponse is empty, so a failed request does nothing. I want it to show a Toast using SHTApp.getForeign("分享失败！"), the same localisation helper used elsewhere. There are two Glide SimpleTarget callbacks: one loads imageWX for the mini-program share and one loads imgUrl. Both implement only onResourceReady, so a load failure drops the share without a word. I'll override onLoadFailed(Exception, Drawable) in each one to show the same toast. That needs the Drawable import. One edge case is that imageWX may now be null, so Glide probably fails at once and the toast appears. That is acceptable feedback, though whether the mini-program branch can be reached with a null image still needs a look.

Activity lifetime is another concern. The toast uses activity, and a late failure after the activity has finished could be an issue. Toast with an activity context is generally tolerated, so I'll leave it as is.

Tests should check that a share whose response has share_wx_info, followed by one without it, leaves all four WX fields null. The same should hold for openShareDialog with a null share_wx_info. When "wechat" is missing, the earlier title and content should still be kept. A Volley error and a Glide load failure should each produce the failure toast.